Some methods in GENEJMXManager put a value into a local variable only to pass it on or return it on the very next line. This adds noise for readers and draws static-analysis warnings. The methods should be tidied so these temporaries go away and behaviour stays exactly the same.

While registering an adaptor, the code declares html_name as null, assigns it a new ObjectName built from adaptorInfo.getObjectName(), and uses it only in mbeanServer.registerMBean. The null initialisation is dead, and the name is never used again. The operation-info builder is similar: it builds a ModelMBeanOperationInfo into operationInfo and returns it straight away. I will pass the new ObjectName directly into registerMBean and return the constructor result directly.

I am not going to rearrange anything else. The ObjectName constructor and registerMBean still run in the same order inside the same try block, so a MalformedObjectNameException is still thrown from the same place. The arguments to ModelMBeanOperationInfo do not change, including the ACTION impact and methodDesc. This is a pure refactor, so no new test is needed. The existing registration and MBean-info tests should still pass, and that confirms nothing else changed.